The sentence exam screen, like the phrase and word exam screens, calls helpers under names that no longer agree with the shared utilities. This covers the fake status bar setup, opening the answer-card dialog and reacting to a card pick, and reading the logged-in student's details when submitting. Each screen uses its own variant of these calls, so they drift and break whenever the shared helpers move. The sentence exam screen should use the same calls as its sibling screens. It should still build and behave as before.

Right now `setupToolbar` prepares the status bar with `StatusBarUtil.applyFakeStatusBar`. It opens `LookCardDialog` with `show(decorView)` and wires `setExamCardListener`, overriding `onCardSelected`. `submitExam` reads the student name, id, teacher id, branch school id and dealer id through `UserSession.getCurrentUser()`. The sibling exam activities each spell these differently: `setStatusBarPadding`, `setFakeStatusBar`, `showAt`, `onExamCardSelected`, `onCardClick`, `UserSession.instance.getUser()` and `UserSession.getUser()`. The shared helpers are being brought onto one set of names, so every caller has to follow.

I am aligning this file with the names the other screens are moving to. The status bar call becomes `initFakeStatusBar`, and the dialog is opened with `toggle(decorView)`. The listener is registered through `setOnSelectedListener`, and its callback becomes `onSelected(Map<String, Object>)`. Session fields are read directly off `UserSession.getInstance()`. I am not keeping the old spellings as shims, since that would preserve the drift this is meant to end. The listener body still only dismisses the dialog, and the dialog is still built from `sentenceList`, `currentIndex` and mode 2.

Nothing about payload building changes. `lessonId` is still cast from the Double in `planInfo`, and a null `planInfo` or missing key still throws, as the existing comment says. I should confirm that `LookCardDialog.ExamCardListener` declares `onSelected` as its only abstract method. I should also confirm that `getInstance()` returns an object exposing `getSname`/`getId` and the other getters, and whether this file needs a `session.UserSession` import as the phrase screen got. A check should pin down that the screen compiles, that picking a card closes the dialog, and that the submit request carries the same five student fields as before.